When the backup folder doesn't exist yet, the first tap on "create file" in the Drive REST test activity puts the backup file in the Drive root instead of the backup folder. Every backup file, including the first, should land in the backup folder.

Right now createBcpFile checks driveBcpFolderId, and if it is null it calls createRootFolder2, which only starts an asynchronous createBcpFolder request. The method then carries on while the id is still null and sends the file request with a null parent. The existing comment says DriveRestService then places the file in the Drive root. The test in BackupJobTest accepts this. It expects only one "bcp-" entry when it queries, because the first file went to the root. My fix is to return right after starting the folder request and have onRootFolderCreated call createBcpFile once a non-null id arrives. I prefer this to blocking on the task, which would stall the UI thread.

The catch is repeated taps. While the request is running, the id is still null, so each tap would start another folder creation. I'll add a pending flag. It is set when the request starts, and cleared on success and in the failure listener so a failed attempt can be retried. A null folder id clears the flag but creates no file. The test should now expect two lines from the query: the first tap makes the folder and then the file in it, and the second file goes into the folder too. The comment in the test needs to say the same.